The home-tab browse tests cover tapping a home banner. One kind of banner shows its rich content and returns home on back, and the other kind opens its URL in the web screen. Nothing covers the open-screen ad on the welcome screen. That ad is cached during one start and shown on the next, and tapping it should open the same content screen, with the home screen started underneath. That flow is part of the journey, so it should be checked as well.

The test file also repeats some raw helper code, such as a direct performClick, a wait loop and a nested StubServer lookup. These should go through the shared test helpers that other browse and publish tests use, so the suite stays consistent.

HomeTabTest extends Browse. Its first test checks the home screen. It waits for the qmui_num unread badge, counts the poster's messages by calling StubServer.find for the user and then reading "id" from the first row, and clicks each header button with findViewById(...).performClick(), checking which screen started each time. The banner test taps banner 1, which has a description, and expects RichContentDetailsAct, and back leads home. It then taps banner 2, which only has a url, and expects BaseAgentWebNewActivity with a url ending in "2DB37B.png". The open-screen ad has no test at all. The file also imports shadowOf and Activity, and neither is used any more.

The gap matters because the open-screen ad goes through a different path. Per the new step's comment, it is cached during one start and shown on the next WelcomeAct, so a plain banner test cannot catch a regression there. I am extending the existing banner test rather than writing a separate one. That way the HomeAct from StartTest.startAndAgree has already run, and settle() lets the ad be cached. Then I build a fresh WelcomeAct with Robolectric.buildActivity(...).setup(), tap qmui_img, and wait until the next RichContentDetailsAct shows "本地生活，一手掌握。". The ordering is an edge case. The welcome screen starts HomeAct first and puts the content on top of it, so after the tap startedClass(again) should be "HomeAct" while next() finds the content screen. I rename the test to mention the open-screen ad so the name describes what it now covers.

For consistency I use the shared helpers in place of the raw code. click(home, id) replaces findViewById(...).performClick(). waitFor replaces waitUntil; other new tests import it as a static from NewsTest, but it probably needs to be visible from Browse or AppTest here, and I should check that. field("users", "phone", POSTER, 0, "id") replaces the nested lookup. I need to confirm that field and waitShown exist in the base classes with those signatures, and add them if they don't. I add the imports for WelcomeAct and Robolectric and drop the unused shadowOf and Activity imports.

The test should pin down three things: the cached ad opens the rich content with its text, the welcome screen starts HomeAct before that content, and the existing banner behaviour is unchanged.